In the activity image details list, tapping an image in one row can open the wrong picture. The viewer gets whatever URL was bound last, usually from a different row. Each tap should show that row's own image. Also, once a row hides the professor comment label, a recycled row keeps it hidden even when it has comments. The label should appear whenever that row has comments.

Each call to onBindViewHolder clears mDatas and refills it with the URL of the row being bound, so mDatas only ever holds the last bound row's URL. The image click listener passes mDatas to mOnImageClickListener.onItemClick together with the row's own position. Because RecyclerView binds rows ahead of the visible area, the URL and the position usually come from different rows. I could move mDatas out of the bind path. But other code in the bind method probably still reads it, so the smaller fix is local. At click time I build a fresh ArrayList with the tapped row's URL, read from mLists.get(position). I also update the comment above the bind code so it describes this.

The comment label has the usual recycling bug. professorCommentTextView is set INVISIBLE when the comment adapter's list is null or empty, but nothing sets it back. I'll add an else branch that makes it VISIBLE. A test should bind several rows, tap an earlier row, and check that the listener gets that row's URL. Another should bind an empty-comment row and then a non-empty row into the same holder and check that the label shows.